The request code for the "enable Bluetooth" prompt is a bare 1000, typed separately where the request is launched and where its result is handled in the authorized activity base class. Nothing ties the two together, so a change to one can quietly break cancel handling. Both places should use one shared, named value, with no change in behaviour.

Today the base activity fires ACTION_REQUEST_ENABLE with startActivityForResult and the literal 1000, when the adapter exists but is off and either the RAB can't be reached or OTAU mode is on. onActivityResult then checks requestCode == 1000 together with RESULT_CANCELED to decide whether the task should close. The two literals are linked only by a comment ("Request code 1000 is the one onActivityResult checks for"). I want both to point at one named constant on AviOnApplication, REQUEST_ENABLE_BT. The activities already reach that class, and a subclass or other screen may probably need the same code. A private field in this class would keep the value hidden from those places.

I need to make sure the constant exists on AviOnApplication with the value 1000, so every existing result keeps the same meaning. I should also search for other places that still use 1000 for this request and switch them too. The comment that quotes 1000 will be out of date afterwards. A test should check that cancelling the prompt still leads to the same close-or-stay logic in onActivityResult, keyed on canReachRab and isInOTAUMode.